In the daily heart-rate list, a day with fewer zone entries than its row has slots shows stale numbers from whatever day last used that recycled row. Each row should show only its own day's zones, with unused zone slots left blank.

In getView of HeartRateAdapter, the holder's day_calories is set, and then the loop over getItem(position).getList() fills youyang, wuyang, xingji, zhifang and xinglv by index 0 to 4. Entries past index 4 are ignored. Nothing touches a slot whose index has no entry. So when a recycled convertView showed a day with five zones and is reused for a day with two, slots 2 to 4 keep the old type, minutes and calories. I will blank all five views before the loop, so the existing loop does not need to track which indices it skipped.

The blanking depends on the view class. HeartrateDataView's setTotalMin and setCalorie write an empty string for null rather than formatting it. setType passes null straight to setText, which probably shows as empty, but I should confirm that. A test should bind a long day and then a short day to the same convertView and check that the trailing slots are empty. It should also check that an empty list blanks all five slots, and that a sixth entry is still ignored.